The notification example test in NotificationhubExample fetches notification 11 from the shadow NotificationManager twice in a row. It does this once inside the helper that prints the notification, and again by hand right after to tap it. The test should get the printed notification back from the helper and tap that one, so the lookup lives in one place.

Right now showNotification(app) looks up notification 11 through shadowOf on the NotificationManager, prints its title, text, whether it has a large icon, and the module's last data, and then throws the Notification away. In the test, after the "message without a title" broadcast, I call showNotification and then repeat the same shadowOf(...).getNotification(11) expression to get n, so I can send its contentIntent and check which activity starts. That repeated lookup is noise, and if the notification id or lookup ever changes, the two copies can drift apart.

The simplest fix is to have showNotification return the Notification it already fetched. I don't want to add a second helper just to fetch it, because that would split the lookup again. The other calls that ignore the result can stay as they are. Nothing else calls the helper with a void expectation that would break. The behaviour stays the same: the same notification is still fetched, printed, and tapped. What the test prints is which activity tapping the returned notification opens.